Trade requests are sent through numbered variants such as sendRequest2, sendRequest3 and sendAccountRequest, and the callback type lives under the trade presenter package. Callers have to remember which variant fits which argument shape, and the capital list fragments read poorly as a result. The capital in/out screen should use the consolidated request API and the relocated callback type. It must keep sending the same function codes and parameters.

The capital in/out fragment imports ResponseCallback from BaseTradePresenter in the trade presenter package. It loads the first page with requestHelper.sendAccountRequest(50, "C801", ...) and later pages with requestHelper.sendRequest2(50, mapData, "C811", ...). The shared presenter is moving to a contract package, and its numbered request methods are becoming one overloaded sendRequest, chosen by whether a parameter object is passed. So this fragment's import and calls have to follow, or it stops compiling. Sibling fragments such as the capital flow list are being moved the same way.

I'm switching the calls to requester.sendRequest, the base list fragment's request field under its new name, instead of keeping a local alias or wrapper. A thin shim would bring back the same naming confusion the consolidation removes. The no-parameter overload replaces the account request for C801, and the map overload replaces sendRequest2 for C811. The async id 50 and the anonymous ResponseCallback<Integer> bodies stay as they are. The row adapter's sign check moves from isPositive to isPositiveAmount, because the base helpers are being renamed too. I still need to confirm that the renamed helper treats zero and empty strings the way the old one did.

The paging request still sends h_rsp_num 20 and oper_flag 0. The comment says the page size must match the full-page check in the callback, so I leave both untouched. A test should check three things: the first page goes out as C801, a follow-up page goes out as C811 with those parameters, and a positive amount in column 5 still gets the text_fd4 colour.